Many activities wrap every findViewById result in an explicit cast, such as (ViewStub) or (EditText), even though the lookup can return the target type directly. This noise clutters the code. We want these casts cleaned up across the activities without changing any behaviour.

Today HomeActivity casts the result of findViewById(R.id.includeLayout) to ViewStub, and casts the search field lookup in onSearchCatalog to EditText. The same pattern runs through the other activities: the stub lookup, list views, buttons, image views, form fields and the web view. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. I drop them and let the declared type of the field or local drive the inference. That seems better than leaving the casts in and suppressing the warning, and it keeps every call site looking the same.

Runtime behaviour should stay the same. A missing id still returns null, so the null check on term in onSearchCatalog keeps working. A wrong type still fails at the assignment instead of at an explicit cast. The stub field in HomeActivity and FeaturedActivity is assigned directly, so its declared type has to be ViewStub for inference to work, and I need to check that. Inference also depends on the compile SDK and support library level providing the generic signature, which I should confirm. Existing screen-level checks that these layouts still inflate and that the search field is found are enough, since no logic changes.